The parameter names in ColorRGB's methods tell the reader nothing. In set, add and subtract the arguments are called colorRGB and colorRGB2, so a caller cannot tell which one is the operand and which one receives the result. In scale the factor is just n. I want the parameters renamed so that each method's signature shows what every argument does. Behaviour and the public method signatures must stay exactly the same.

Right now add and subtract take two ColorRGB arguments named colorRGB and colorRGB2. The method reads the first and writes the sum or difference with this into the second. The names hide that the second argument is an output, and swapping them at a call site would quietly overwrite the wrong object. The set method has the same vague name for its source. The scale method multiplies each component by a Q8 value, computing v * n >> 8, and the parameter is called n. I'll rename them to other, result and factor, and I'll update the scale comment so it still matches the parameter.

This is a rename of parameters and nothing more. Java parameter names are not part of a method's signature, so callers elsewhere need no changes, and nothing else should have to change. The method bodies keep the same arithmetic and the same order of operations, including the aliasing behaviour when result is the same object as this or other. Each component is computed from fields that have not yet been overwritten, so that behaviour does not change. I'm not changing normalize. No new tests are strictly needed. If there is a test for add, subtract and scale, it should still pass as it is, for example a check that scale(256) leaves the values unchanged.